When the home screen opens without a network, the banner carousel is meant to show the last cached loop pictures. Two things go wrong. If nothing has been cached yet, or the cached response has no data list, the screen crashes. When a cache does exist, the banner images do not load. The offline banner should degrade quietly when there is no usable cache and show working images when there is one.

In the offline branch I read "LoginKeys_HomeFragment_getLoopPic" from PrefsHelper and pass the result of JsonUtils.fromJson straight to handleLoopPics. With an empty cache the parse probably yields null, and handleLoopPics then calls getData() on it. I skip the call when the bean is null. A parsed bean can still have a null data list, and both loops over response.getData(), the one in the network callback and the one in handleLoopPics, call data.size() without a check. Adding a null test to each loop condition makes a null list act like an empty one.

The broken images are a separate cause. The comment in the network path says fileurl values from the server are relative, the host is prefixed there, and the response is cached with the relative values. handleLoopPics adds getFileurl() to bannerImages unchanged, so cached entries stay relative. I prefix the host inside handleLoopPics. I still need to check whether the network path also routes through handleLoopPics after rewriting fileurl, because that would give a double prefix. Tests should cover an empty cache (no crash, no banner), a cached response with a null data list, and a valid cache producing absolute image URLs.